The boss phase-change test in EntitiesTest waits a fixed 100 ticks after dropping the boss to 35% health, then checks the saved data. That is fragile if the transformation takes longer. The test should wait until the boss really reaches the expected state, and assert that state.

Right now the test sets the boss's health to 35% of its max and runs "wait 100". Then it serializes the boss with m_20240_ and checks the flag named by b[1] and the higher attack attribute. The phase change is a transformation followed by a skill and its recovery. A fixed 100-tick wait says nothing about whether that sequence is over. The expected state in b[2] is only checked as non-empty near the end, and never compared with anything.

I'll replace the fixed wait with a loop. It plays "wait 1" and re-saves the boss until the "BossState" string equals b[2], with a hard cap of 300 ticks so a boss that never settles fails rather than hangs. After the loop I assert that BossState equals b[2], using b[0] as the message. Polling is better than picking a bigger constant, because the test finishes as soon as the boss settles and still pins down the exact state. That equality check makes the old non-empty check on b[2] redundant, so I drop it. The later flag and damage assertions stay as they are.